The MQTT manager talks to the Paho client through members with unclear one-letter names: a client type `n`, and calls such as `a`, `b`, `c`, `d` and `l`. Nobody can tell which connection option is being set or which client operation runs, so the code is hard to review or change. The broker URI is also fixed in the source, so the app cannot reach another broker without a rebuild. The manager should use the readable, documented Paho API and keep its current behaviour. The broker should be settable through the `tl.mqtt.broker` system property, with today's address as the default.

Right now `MqttManager` holds a client of type `n` and builds it with an `n.k()` suffix on the client id. It uses a persistence object of class `a_2` from a package called `b`. `initClient` calls `options.a(false)`, `options.a(5)`, `options.c(90)` and `options.b(true)`. The callback, subscribe, connected check, reconnect, unsubscribe and disconnect paths all go through `a`, `b`, `d` and `l` overloads. The delivery log reads the token through `i()`. `SERVER_URI` is a plain constant.

The root problem is that these names carry no meaning. Two calls named `a`, one taking a boolean and one an int, give no hint which option each one sets. My reading is this: the boolean `a` is clean session, the int `a` is connection timeout, `c` is keep-alive and `b` is automatic reconnect. On the client, `d` is `isConnected`, `l` is `reconnect`, the one-argument `b` is `unsubscribe` and the no-argument `b` is `disconnect`. I carry those meanings over exactly. The values stay the same: clean session false, timeout 5, keep-alive 90, auto-reconnect on.

I use the public types directly: `MqttAsyncClient`, `MemoryPersistence`, `MqttAsyncClient.generateClientId()`, `setCallback`, `subscribe`, `isConnected`, `connect`, `reconnect`, `unsubscribe`, `disconnect` and `getMessageId`. The imports already bring in `MqttConnectOptions`, `MqttCallbackExtended` and `MqttException` by readable names, so the library is on the classpath. Wrapping the odd names in a helper would only hide the problem. For the broker, I could pass the URI into the constructor or read it from a resource. A `System.getProperty("tl.mqtt.broker", default)` keeps the `static final` field and changes no call sites. When nobody sets the property, behaviour is unchanged.

There are some edge cases. The property is read once, when the class is loaded, so it has to be set before `MqttManager` is first touched. A property set to an empty string would yield an empty URI, and the client constructor would probably reject it. I accept that for now. The client is the async one, so `connect` and `disconnect` return without waiting. Subscribing still happens in `connectComplete`, and the order inside `unsubscribeAndDisconnect` (unsubscribe, then disconnect, then log) stays as it is. The client id keeps its format: the encoded package name, `@@`, then a generated id.

`MqttConnectService` has the same pattern and its own hard-coded `BROKER_URL`. I change it in the same way and read the same `tl.mqtt.broker` property, so both paths connect to one broker. Its options keep their values: clean session true, connection timeout 90, automatic reconnect on. In its `onDestroy`, the no-argument `b` and the `h` call become `disconnect` and `close`. Other places that reference the `n` type probably need the same treatment, and I will search for them.

A test should check that the broker URI falls back to the current default when the property is unset and follows the property when it is set before class load. It should also confirm the connect options for each class. The manager needs clean session false, timeout 5, keep-alive 90 and auto-reconnect true. The service needs clean session true, timeout 90 and auto-reconnect true. The test should also check that the client id has the encoded prefix, then `@@`, then the generated part. Finally, it should check that `connectComplete` subscribes to the given topic at `DEFAULT_QOS`.